The EML parsing code gates its trace logging on bare numbers such as 30 and 5 in its jiLogManager.isTrace calls. Readers can't tell which trace category each check means, and the values could silently drift from the logger's own levels. The checks should name the category they mean, while logging behaviour stays exactly as it is now.

In EmlMessage, every trace guard passes a literal to jiLogManager.isTrace. The guards around "New EML object" and "Get email message text" use 30, and the exception path that logs a stack trace uses 5. MimePart repeats 30 for its header, multipart, loaded-data and custom-header messages. I don't want to keep these literals or add a local constant in each class. I'll refer to the logger's named levels instead, TRACE_FILTER for the routine filter tracing and TRACE_EXCEPTION for stack traces, so the meaning sits with jiLogManager and there is a single source of truth.

The main risk is changing behaviour by accident. I still need to confirm that TRACE_FILTER equals 30 and TRACE_EXCEPTION equals 5. If either differs, messages would start or stop appearing at a given trace setting. Every isTrace call site in both classes has to switch together, so that no stray 30 or 5 is left behind. A test should confirm the same messages are emitted at the same trace settings as before.